The list widget is hard to read and maintain. The field holding the font used to measure and draw each row has a meaningless name. In the paint routine, the viewport height is stored under a name that says "scroll bar height", and several locals only copy another value. Adding an item runs a check that assigns a field to itself. The pointer-release handler has two branches that do the same thing. Please make the list code say what it means, without changing layout, painting or selection behaviour. Subclasses and helpers that use the font field must keep working.

The list keeps a public `font2` field. The constructor sets it to `defaultFont`, `createItem` uses it to set each button's width and height from the string metrics, and `paintItem` sets it on the graphics context. The name says nothing about its job, which is the font for list rows. I'll rename it `itemFont`. Because the field is public, every use elsewhere has to move with it. `ItemListScreen.paintItem` sets it, `SelectionMenu`'s constructor assigns `Fonts.smallFont` to it, and the wrapping helper in `Collision` measures text with `menu.font2`. I also need to search the rest of the project for other references, since a missed one simply fails to compile. I prefer a straight rename over keeping an alias field, because two public fields for one font could drift apart.

In `paintList`, `scrollBarHeight` starts as `contentHeight` and becomes `innerHeight` when the content is scrollable. It is then passed to `paintItems` as the height of the visible area, not to the scroll bar at all, so `viewHeight` describes it better. `textX`, `itemOffsetY` and `y` each just copy `viewX`, `scrollY` and `viewY + topPad`. Inlining them removes names that suggest some extra computation. The choice between `innerWidth` for scrollable content and full `width` otherwise stays as it is. So does the bar's x position of `viewX + width - 5`, its width of 5, and its save and restore of the clip when `clipEnabled` is set.

`addItem` has a guard on `items.size() > 0` whose body assigns `contentHeight` to itself. It has no effect, so I'll delete it. The next new row still gets `posY = contentHeight`, which holds for the empty list too. In the pointer-release path, `changed` is computed before `setSelectedIndex`. If it is true, the code calls `fireSelect(true)` and returns. Otherwise it calls `fireSelect(true)` and falls through to the end of the method anyway. Both paths fire exactly once, so a single unconditional call keeps the behaviour, including when the same row is tapped again. `SelectionMenu` sets `autoScroll = false` twice, and the second assignment can go.

The same cleanup continues into neighbouring classes. `ItemListScreen`'s `moveCursor` actually clears the selected item's menu selection. The `Collision` helpers add wrapped text and a paging row rather than drawing an avatar or a page. `LobbyScreen` and `GameManager` fields get names that match their contents. Those changes are mechanical, but each rename has to be applied at every call site.

A test should pin down behaviour that must not change. Rows created by `createItem` still get their width and height from the item font, and a subclass that assigns a different font still gets its rows measured with it. Items paint with the viewport height of `innerHeight` when content overflows and `contentHeight` otherwise. Each added item's `posY` equals the `contentHeight` before it was added. A pointer release on a valid index fires the select event exactly once, whether or not the selection changed.